The KDoc comments in the word-group tab tests, and in several related test suites, begin with short codes such as "E1:", "E4's", "J4" or "A7". These appear to refer to some outside scenario list, but the code gives no key for them, so a reader has to guess what they mean. Each comment should explain what its test covers in plain words that stand on their own. References to another test should use that test's name or a plain description rather than a code. The tests' behaviour, names and assertions must stay as they are.

Each test comment in WordGroupTabTest opens with a tag. The class KDoc opens with "E1:" and "E2:". The training tests use "E3:", "E4:", "E4's", "E5:", "E6:", "E7:" and "E8:". The summary test's comment also says "the lesson reward (J4)", and the private helper finishTrainingOnCaptcha ends its first sentence with "(A7)". The sentences after each tag already say what the test does, for example "the card's button opens the set: its words by level, what is learned, and a tapped word is spoken." The tags add no information that a reader can use.

The tags are a problem because nothing in the file defines them. They look like numbers from some outside scenario list, and the file gives no way to look them up. They also make it look as if the tests are bound to a numbering scheme. A change to that scheme would leave the comments wrong while the tests stay correct. The sentences should stand on their own.

For most comments I can simply drop the tag and capitalise the first word. Comments written in possessive form, like "E4's exercises", "E4's 'speak later'" and "E4's word built from its letters", need a real subject in its place, so I use "The training's". The "I don't know" comment referred to "E3's", which is the learning cards that the training button opens, so it becomes "The learning cards' 'I don't know'". The parenthetical codes "(J4)" and "(A7)" can go without replacement, because "the lesson reward" and "the captcha at the training's end" already say what they mean. The summary comment already points to eachExerciseTypeRunsInTurnToTheSummary by name, and that reference should stay, since it names a real test.

I could keep the codes and add a glossary at the top of the file that defines them. That would leave the dependency in place and give me a second thing to keep in sync. Another option is to fold the codes into the test method names. The method names are already descriptive sentences, and renaming them would change test identities for no gain. Changing only the comment text is the smallest fix and keeps every test the same.

The same tags appear in other test suites, so I handle them together to keep things consistent. RewardTest's class KDoc starts with "J4:" and mentions "E5", and its inline comments use "L13:" and "J5:". GrammarGameTest uses "F4's", "F3", "F5:" and "F6:", and mentions "M4" about settings. Where a possessive refers to a whole feature, as in "F4's game", I replace it with a plain noun such as "The grammar game". Where a code refers to another suite's screen, as in "J4's screen", I describe the screen in words. There are probably more suites with the same pattern, so I will search the test tree for any tags I have not yet handled before I finish.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass with the same results, because only comments change. I will also read each edited sentence again to make sure it still makes sense once the tag is gone, especially the possessive ones. A search for a capital letter followed by a digit and a colon or an apostrophe in the comments should find nothing afterwards.